Many Robolectric test classes, including the session surface gesture test, each carry their own override to run under a plain Android Application instead of the app's own one, which waits for the session core. That per-class boilerplate should go, with the tests still passing.

Today HdpSurfaceViewGestureTest is annotated with @Config(application = Application.class) and imports both Application and Config only for that purpose. Sibling test classes carry the same annotation, several with the comment that CpcApplication waits for the session core. Once the application no longer blocks the test run, probably because of a shared Robolectric setting or a change in the application itself that I still need to confirm, the annotation in every class is redundant. I prefer removing it everywhere at once over leaving a mix of classes with and without it.

For this class the work is only deleting the annotation and the two imports that become unused. Activity, MotionEvent and Robolectric stay in use for building the surface. The risk is shared process state: singletons keep the first context they see. GpsUtilsTest already needs its instance reset for that reason, so other singletons may need a look too. The gesture tests themselves should pass unchanged, mapping touches to the same recorded session calls.